In BrowserAppContent, the non-null reads of the onboarding step and the tab failure are written as a hand-rolled elvis-plus-error with a copied "Required value was null." message. The wanted outcome is the idiomatic Kotlin form, so the intent reads plainly and the behaviour stays the same.

Inside the `when` in BrowserAppContent, the onboarding branch runs only when `onboarding.value != null`. The failure branch runs only when `tab.failure != null`. Each then reads the property a second time, and the compiler cannot smart-cast that second read. So the code writes `?: error("Required value was null.")` to get a non-null value. That is exactly what `checkNotNull` does: it throws IllegalStateException with the same "Required value was null." message. I am replacing both sites with `checkNotNull(...)`.

I am keeping the re-read instead of binding the value once with a `?.let` or a local in the `when` subject. That would restructure the `when`, and this is meant to be a readability cleanup only. The edge case is the value turning null between the condition check and the re-read. It still throws the same exception type with the same message, so no test expectation should shift. The existing comment above `step` still describes the code correctly. The fullscreen close button gets a similar inlining tidy-up, with no behaviour change.